SQL that calls named_struct or struct, for example in a local run, cannot be type-checked and run today. named_struct has to get field names from its constant name arguments and struct fields are named c0, c1 and so on. The compiler also writes these calls itself, so they need to work.

Right now TypeChecker.call builds one SimpleFunctionArgumentInfo per argument, and it carries only the argument's type. A function is resolved by types alone. That works for almost everything, but NAMED_STRUCT's result type depends on the values of its name arguments. A resolver for it reads each name from the argument before each value and gets nothing back. So for NAMED_STRUCT only, I pass the Literal's value together with its type, using the three-argument SimpleFunctionArgumentInfo constructor. I choose this because it matches how TreeBuilder and the planner already give those constants. I keep it narrow and do not attach values for every call, because other calls are checked on values by constant folding and should keep resolving by type.

One edge case: a name argument that is not a literal gets no value. The resolver then probably turns it into the string "null", which I should look at again. The local-run struct type info also needs to copy the names list so that Kryo can ship struct values between operators. A test should run named_struct('k', name, 'x', x) and struct(x, a), and check the field names k/x and c0/c1 in the output.